The Unity bridge activity is harder to read than it needs to be. A field holding the app's package name has a misleading name. The save-image path casts the shared context to Activity even where any Context will do. The write-storage permission request uses a bare number as its request code. Split results in the command handlers go by a vague name. I'd like this tidied so the code says what it means and the permission request code stays consistent with the rest of the project. Behaviour seen from Unity must not change.

Today onCreate reads the package name through a local ApplicationInfo and stores it in a field called contextActivity. That name suggests an Activity or a Context, not a string. Its initializer is wrapped in needless parentheses, and the Bundle parameter is called arg0. I want the field renamed to packageName and the parameter to savedInstanceState. The lookup becomes a single expression, so the ApplicationInfo import goes away. The log line keeps its tag and its "sPackageName: " prefix, so anyone grepping logs sees the same output.

The save-image branch is where most of the noise is. mContext is cast to Activity before being passed to PermissionsRequest.hasPermission and to each Toast.makeText call. Toast only needs a Context, so those casts add nothing. For hasPermission, dropping the cast is only valid if its parameter accepts whatever type mContext is declared as. That signature still needs a look before I rely on it. ActivityCompat.requestPermissions really does need an Activity, so that cast stays. I would rather keep one honest cast than spread casts everywhere to look uniform. The cast is only safe because mContext is set in onCreate, and that does not change.

The request code 110 is a magic number. Whatever handles the permission result has to match it. If the code lives in two places as a literal, one can drift from the other. I'd rather point at a named request code owned by the image-handling side, probably on ImageManage, so the request and its handler share one definition. I need to check that the constant exists and holds the same value, so the code passed to the system does not change. The comment above the MIUI branch still says "code 110". That stays accurate only if the value is unchanged, and I'll make sure it is.

CheckHasPermission stores the result in a local and then returns it. Returning the call directly is the obvious simplification. In the dispatcher that handles "GetVersionCode|x", the split result is named str, which reads like a single string. Renaming it to parts makes the indexing read naturally. WfSdk.CustomCommand uses the same str pattern when dispatching "ChkFcm", "ChkPay" and "WxCheckRealName". I'll rename it there too, so both bridges read the same way. The regex escape on the pipe stays as it is.

None of this should alter behaviour, and the edge cases should stay as they are. An empty string split on the pipe yields one empty element, which does not equal "GetVersionCode", so the dispatcher still returns "". A null param still throws, as its comment says. On MIUI, a missing write permission still shows the settings toast without prompting. Elsewhere the permission request still goes out. In both cases the "保存失败" toast still shows and the method returns without saving. Unity still has to call again after the permission is granted.

For checks, the key thing to pin down is the request code. The value passed to requestPermissions should be the same one the result handler tests for, and it should still be 110. A test of the string dispatcher should confirm three things: "GetVersionCode|x" returns the cached version code, an unknown command returns "", and an empty string returns "". It is also worth confirming that the package name logged at startup matches the application's package. That shows the renamed field is still filled before anything reads it.